The javadoc in ApprovalUtilTest uses a "J12" label on the class comment and on the test method comment. Readers cannot tell what it means. The comments should describe the approval-route behaviour in plain words, without an unexplained tag, so the tests read clearly on their own.

The class javadoc opens with "J12 approval routes" and then describes ApprovalUtil and ApprovalUtilForOptions on T_APPROVAL / T_APPROVALS_DTL, with a two-level route through approvers AP1 and AP2 of company APC1, section APS1. The comment on applyThenTwoApprovalsEndInFinalApproval also starts with "J12:". The prefix does not explain itself, and without context it only adds noise. The rest of each comment already says what is being tested. I am dropping the prefix and capitalising the next word so each sentence still reads properly. I am not rewording the descriptions or expanding the label, because I cannot say reliably what it stood for.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry similar labels. Since no other files are changing along with this one, I will not search for the same marker or clear it there.